The authorized scope no longer lines up with the core interfaces it implements and consumes. It still refers to the old member names for the theme interactor, user preferences, the stored last-read event time, remote config and app info, and the watchlist providers, so it does not build against the current core. The watchlist is also fed a selector-mapped value of the selected account instead of simply the account's id. The scope should match the current names, and the watchlist should follow the selected account by id. Event polling should still resume from the stored last-read time and save each new one.

Right now the scope overrides `appThemeInteractor` and builds `AuthorizedThemeInteractor` from `userPreferencesModel.primary!!`. The event manager reads and writes `settings2.lastReadTime`, and the update model is built from `remoteConfigState` and `appInfo`. The watchlist gets `selectedAccountModel.states.requireValues().select(SelectorMapper::dataHolderValue)` together with `watchlistModelActions` and `watchlistModelObservables`. The core side has moved on. The override is now `themeInteractor`, the stored time is `lastEventTimestamp`, remote config is `remoteConfigManager`, app info comes from `getAppInfo()`, and the watchlist providers expose `dataSource` and `watchlistObservables`. So the cause is plain drift between this scope and its interfaces, and I mostly need a faithful rename.

The one real behaviour point is the watchlist input. `SelectorMapper` goes away here. Since the states carry `AccountData`, the obvious replacement is a plain `map(AccountData::id)`. I'd rather use that than keep a selector helper whose only job was pulling out a holder value. The doc comment has to say "mapped to the account id" now. `requireValues()` still filters out null states, so the watchlist still sees only non-null selections. First access still creates `selectedAccountModel`. The default `HasWatchlistModelActions` and `HasWatchlistObservables` objects in the constructor defaults still build eagerly from `hasClientModel.client`; only their member names change.

For events, `OrderEventsViewModel` takes the last-read time as a lambda and calls it on `start()` to seed `onTick`. `EventsListProvider` gets a setter lambda, which `RequestEmitter` calls with each response's `lastEventTime` before building messages. Both lambdas have to point at the same setting, `lastEventTimestamp`. Otherwise events would replay or get skipped after a restart. The theme interactor still throws if `primary` is null on first read, and the KDoc already says so. The imports change too: drop `SelectorMapper`, add `AccountData`. I still need to check that `settings`, `remoteConfigManager` and `getAppInfo()` are really reachable from this class. I also need to check the other implementers or callers of the renamed members.

A test should pin down that the watchlist receives exactly the selected account ids in order and skips null states. It should also check that starting events reads `lastEventTimestamp`, and that a received batch writes its `lastEventTime` back to that same setting. A last small check: `themeInteractor` resolves with a non-null primary preference.